The code still reaches app services through the old `Engine` (and `ServiceManager`) singletons. These are being split, and `Engine`'s role now goes under a new name. The contact multi-select adapter's click handling must look up contacts through the renamed singleton, so that it stays consistent with the rest of the app and keeps compiling.

In `ContactMultiSelectAdapter`, the item click listener handles multi-select mode. It asks `Engine.getInstance().contactService.getContactByNumber(contactNumber)` for a contact, then asks a second time to fetch the same contact. If one comes back, it passes it and the group item to `AvatarManager`. The singleton is being renamed across the project. The reply views, the message formatter and the push listener now use `NotificationEngine` where they used `Engine` (and `ZangiEngine` where they used `ServiceManager`). So once the import of `com.zalrebex.zangi.Engine` disappears, this file stops compiling.

The fix is a straight substitution in the import and at both call sites. I keep the behaviour identical, double lookup included, because cleaning that up belongs to a separate change. It still needs a look whether `NotificationEngine` exposes `contactService` with the same null semantics. A test should confirm that in multi-select mode a known number still sets `AvatarManager.contact` and an unknown number leaves it untouched.